In MoebJsonConverter, the code that works out a report summary's end time repeats one long nested array expression to reach the last inner event. It is hard to read and easy to get wrong. It should be clearer to read and maintain, and the start/end timing behaviour must stay the same.

Right now the summary end time is read from the last inner event of the last group in reportEvents.events. The nested indexing to reach that event is written out twice: once for endTimestamp, and again in the fallback that uses timestamp when endTimestamp is 0. Both copies index reportEvents.events with length -1, then index that group's events with its own length -1. The duplication makes it easy for the two copies to drift apart.

I'll pull the last group into a local of type DeviceTestLogEvents and its last event into a DeviceTestLogEvent. Then end and the zero fallback both read from that one event. Behaviour does not change. An empty outer or inner array still throws, just as the start lookup on events[0].events[0] already does, so I'm not adding guards here. A test should pin end to endTimestamp when it is nonzero, and to timestamp when it is 0. It should also check that executionTime is still Math.abs(end-start).